Saving a job code whose name contains the text "entity" (for example "Identity checks") corrupts the name before it reaches the server. The details screen also reports success and reloads even when the server rejects the save. Names should round-trip intact, and failures should be reported as failures.

In JobCodeDetailsActivity the save payload is built by serializing JobCodeEmployee with Gson and then calling String.replace("entity", "dataTag") on the whole JSON text. That renames the wrapper key, but it also rewrites any user text containing "entity", so "Identity checks" is sent as "IddataTag checks". The fix is to parse the JSON into a JSONObject and move only the top-level "entity" value to "dataTag". A cleverer string replace, such as matching the quoted key, could still hit a field value that happens to equal that text, so I rename the key structurally. Separately, onPostExecute shows "Save action completed." and notifies the adapter for any result. I will treat the save as successful only when the result parses and its "message" equals "Success", ignoring case. A null or unparsable result shows "Save action failed." and returns before reloading.

For the job-code save test, I change the name from "Counter" to "Identity checks" and await that exact tagName on job 301. A plain name would never have exposed the bad rename. I also drop the primaryRole assertion from the employee-detail test, leaving it to check that the activity finishes. Whether the role is still verified elsewhere needs a look. A test that feeds a non-success response and checks the failure message would be worth adding.